The list screen's tests no longer match how the screen behaves. The app scan reports back from a background thread, but nothing checks that the installed-app list only changes on the main thread. Nothing checks that the search filter leaves the visible rows alone until it publishes its results. Tapping a filtered row with nothing selected now shares the app as an exported copy named after its label, served through the content provider. The old raw-path expectation fails against that. The list tests need to pin down all three behaviours so regressions show up.

MainActivity's onScanFinished is called from the scanner's background thread. It now wraps the loading-dialog dismissal and loadSavedApps in runOnUiThread, so installedAppList should stay untouched until the main looper runs. In the existing test that checks saved rows and icons, I can add a fourth app, "Zip", to the "apks" table through DatabaseHelper. Then I call onScanFinished from a plain thread and join it. Right after the join, installedAppList.size must still be 3. Once the looper drains, waitFor should see the labels AnyShare, books, Camera and Zip in that order. onScanFinished dismisses the loading dialog, and I expect it was created and shown when the scan started at launch. I still need to confirm that this activity start really triggers the scan, so the lateinit is set before the call.

For filtering, the adapter's Filter probably does its work in performFiltering on a worker thread and only swaps applicationListFilter in publishResults. performFiltering is protected, so I reach it by reflection with "cam" on the test thread. Afterwards applicationAdapterInstalled.itemCount must still be 3. That guards against a filter that mutates the shown list from the worker side. I still need to look at the adapter to confirm its filter is shaped this way.

In the tap-a-filtered-row test, onItemClick now exports sourceDir to folderName under the app label and shares a FileProvider URI. The old comparison against the camera apk's path is wrong, and the camera File local becomes unused, so I drop it. The key point is that the filtered row, not position 0 of the full list, is what gets shared. Asserting the URI's lastPathSegment is "Camera.apk" pins that down without tying the test to the provider's path layout. ShareJobsTest covers the authority and the byte contents separately.

I rely on waitFor for anything that lands through the main looper, and I assert immediately only on state that must not have changed yet. The thread is joined before the size check, so the check cannot race the call itself.